Across the app, many identifiers are misspelled or inconsistently cased. Examples are mainactivity, StartInten, RTools.Ini, getSring, getResouceID and mHanlder. This makes the code harder to read and search. The names should be spelled correctly and cased consistently, with no change in behaviour.

In QbSdkApi, the static field and the Init parameter are both named mainactivity, in all lower case. Init stores the parameter into the static field, then passes the parameter's application context to initX5Environment, then calls LoginSdk through the static field. I am renaming both to mainActivity, which matches the camel case used elsewhere. The field and the parameter keep the same name as each other, so the QbSdkApi qualifier on the assignment still tells them apart, and the mix of parameter use and field use in the method stays the same.

This is part of a wider spelling pass. RTools.Ini becomes Init and getSring becomes getString, so every caller has to follow. That includes the onCreate call in PKWebviewActivity and the assertion in StartupWorkTest. One rename is a data key, not just a symbol. The "oritation" extra becomes "orientation", so HandleIntent and anything else that reads it probably need the same key, or the value will come back as null. The existing tests should still pass after renaming. It would also help to have a check that the orientation extra survives from GetIntent to wherever it is read.